The rewritten Compose home screen needs a way to open the links its sections carry. Today the fragment gives it no way to turn a url into a screen. A tapped home link should go to the in-app destination when the deeplink router knows it, and otherwise open the url in a plain viewer.

HomeFragment now only hosts HomeScreenContent through content { }. The Compose side keeps HomeTopState, which takes an intentByUrl: ((String) -> Intent)?, and rememberHomeTopState builds that state from the same handler. Nothing in the fragment supplies that handler yet. The routing knowledge lives in sessionStore.resolveIntent, which needs an Activity, so the fragment is the natural owner. I'll add createIntentFromUrl(url). It calls sessionStore.resolveIntent(requireActivity(), url, false) and falls back to Intent(Intent.ACTION_VIEW, Uri.parse(url)) when that returns null. Because of the fallback, callers always get a non-null Intent, which matches the handler's non-null return type.

requireActivity() throws if the fragment is detached, so the handler should only run on user taps while the fragment is attached. The meaning of the false argument still needs a look in the resolveIntent signature. I also need to confirm that HomeScreenContent passes this::createIntentFromUrl through. rememberHomeTopState keeps the first handler it receives, so later changes to the reference are ignored. Tests should pin two cases: a url the router knows returns the router's intent, and an unknown url returns an ACTION_VIEW intent with that same Uri.